Opening the menu on a post in the post-parent screen crashes when the post has no post type: getPostType() returns null, and calling equals on it throws. The menu should open normally. A post with no type should be treated as not a "new_blog_post", so its owner still gets the edit menu.

Right now the menu choice in PostParentActivity calls activityPost.getPostType().equals("new_blog_post") in both the admin-owner branch and the owner branch. If the server sends a post with no type, getPostType() returns null and the call throws a NullPointerException before any menu adapter is built. The same pattern appears in ProfileActivity, ProfileUserActivity, HomeFragment and ItemPostHolder, so I'll change those at the same time rather than fix only one screen.

The smallest fix is to flip the comparison to "new_blog_post".equals(activityPost.getPostType()). A null type then just fails the match, and the owner gets Utils.getPostEditMenu(), which is the behaviour we want. I'm not adding a separate null check or a default post type: flipping the comparison keeps every condition the same for posts that do have a type. A test should open the menu on an owned post with a null type and check that the edit menu appears without a crash. It should also check that a "new_blog_post" post still gets the plain post menu.